When a page is opened while the NAS cannot be reached, the sync machine reports a connection error to the sync service. The service then passes the wrong number on to the page view as the page identifier. Because of this, the page view cannot tell which page the error is about. The wanted outcome is that opening a page with the NAS unreachable leaves the user on that page, still shown, and still marks it as read locally. A regression test should guard this.

Today, when the sync machine's read-page request fails to connect, it builds a message with what set to 7 and arg1 set to the action code, and nothing in arg2. In SyncService2, the branch for arg1 equal to 16385 forwards a message with what 7 to showEnterPasswordHandler. It fills that message's arg1 from msg.arg1, which is the action code itself, so the receiver gets 16385 where it expects a page id. That is the cause. The handler probably compares the id with the page it is showing and gets confused. Unread code suggests it may navigate away or fail to update the read state.

The fix has two parts. The sync machine carries the page's server id in arg2, which it only does when meta is a SyncParameter.ReadPageMeta, since only that meta has an spid. The service then forwards msg.arg2 in place of msg.arg1. I prefer this to having the service look up the id itself, because the machine already has the meta at hand. For other actions arg2 stays at its default. Any handler that consumes arg1 for non-page actions still needs a look.

For the test, I log in, create a page on the NAS, fully sync, and then point the web server port at a freshly closed loopback socket so that connections fail. Then I call readPage on the local id. The test pins down two things: p_last_read_time becomes non-null in PageTable, and the current right-layout fragment is still a PageFragment whose pageID argument is the page we opened.